The fragments pick which response to handle by matching bare short mission codes such as 23, 16, 17 and 202. The same number has to be typed at the request and again in success(), which makes the code hard to read and easy to get out of sync. Each mission should be referred to by a readable, shared name.

Today HistoryQuestionFragment sends getmyoldquestionlist((short) 23), and success() handles the reply under case 23. A comment next to the call already warns that the two must match or the response is ignored. MyQuestionFragment uses the same 23 for its question list, so a typo on either side would silently drop a response with no compile error. The RequestMission class in com.android.volley probably already defines named short constants for these missions, including MISSION_GET_QUESTION_LIST. Using it ties the request and the handler to one definition. I prefer that to a private constant in each fragment, because the codes are shared across fragments and a per-fragment copy could drift.

The constant has to be a compile-time short for it to work as a switch case label. I should confirm that RequestMission declares it as static final short with the value 23, so behaviour stays identical. The same substitution applies in MyQuestionFragment, OrderExpertProductFragment, MyAddExpertFragment, QuestionDetailFragment and SearchQuestionFragment, and comments that quote the bare numbers need rewording. A test should check that a question-list response still stops the list's refresh and load-more indicators.